The home song-list adapter's constructor takes its image loader as an unclear type `k`, which makes the code hard to read and out of step with other home screens moving to Glide's named API. It should accept Glide's `RequestManager` directly.

The `HomeAccompanyAdapter` constructor takes `Context`, the `HomeSongListBean` list and a `k` from `a.c.a`. It passes that loader straight to the `BaseRvAdapter` super constructor. Nothing in the name says what the type is. The sibling adapters are being moved to `RequestManager`, with readable Glide calls in their bodies: `setDefaultRequestOptions`, `load`, `into`. This adapter needs the same change, or its callers and the base class end up with mismatched types.

The fix is limited to the import and the constructor parameter type. The constructor body stays as it is: the super call, `songs = datas`, the `ListenMusicPlayer` setup, and the non-null requirement on `datas`, since selections are sized from it. I could wrap the old type instead, but that keeps the unclear name alive. I still need to check that `BaseRvAdapter` declares a `RequestManager` parameter, and that callers supply Glide's manager. The practical test is that the project compiles and the song list still builds and plays.